On the bind-email / forgot-password screen, the email field's clear button is not covered by the settings test. It could come up invisible, too small to tap, or missing its icon, or it could fail to empty the field, and nothing would catch it. The test should check that it shows, is tappable, and clears the text.

Right now the settings test opens BindEmailOrForgotPwdActivity, sets "bo@mail.test" straight into edit_email, and taps Send code. The clear_text ImageView next to the field is never touched. So a regression in its visibility, size, drawable or click handler passes unnoticed. The clear button probably appears only when the field has text, so the test has to type something first. I type a deliberately bad value, "typo@mail", so the scenario reads as a user fixing a mistake.

Because the button may show up asynchronously after a text change, I use waitFor rather than asserting right away. Inside it I check isShown, a height of at least 48 dp (the same rule the test already applies to Send code), and a non-null drawable. Then performClick must leave the EditText empty. After that I enter the real address, and the rest of the flow stays unchanged. No production code changes here.